OracleDataSet sits in the SiGES-specific model package, yet it is a generic Oracle-backed dataset base that other integrations could use as well. It should live in the shared model datasets area so it is no longer tied to SiGES. All SiGES filters and datasets must keep compiling and behaving as before.

This filter, like many other SiGES filters, imports OracleDataSet from pt.bratevex.comquest.business.implementations.siges.model, next to SiGES datasets such as InscriDataSet. The class probably has nothing SiGES-specific about it, so keeping it there couples any non-SiGES Oracle source to the SiGES implementation. I am relocating it to pt.bratevex.comquest.model.datasets. I am not leaving a deprecated subclass behind at the old location, because that would keep two types with the same name and invite mixed imports. For this file the only edit is the import. The filter logic, along with the DataSetException and InscriDataSet usage, stays untouched.

Every other importer has to follow. That means the sibling filters for alunos, docentes, candidatos, plano de estudos, histórico and others, plus probably the SiGES dataset classes that extend OracleDataSet. Import order is now slightly off against the siges.model group, which I accept. I still need to check for any string or reflective reference to the old fully qualified name. The test that matters is a full build, then one filter query run end to end to confirm the results are unchanged.